Route maps always draw the default circle start marker and the small end marker, even when the caller asks for different start and end icons. Screens that want their own marker artwork on the route end up with the stock images instead. The start and end markers should use the icons the caller supplies, while the white sport glyph is still overlaid on the start icon.

When this drawer places the start and end markers, it loads R.drawable.circle_marker for the start, casts it to BitmapDrawable, and draws the sport glyph bitmap from UIUtils.createTextBitmap over it. For the end it uses BitmapDescriptorFactory.fromResource(R.drawable.end_marker_small). The resource ids startResId and endResId are already in scope here, probably passed in by the caller, but both marker calls hardcode the defaults and ignore them. That is the whole bug. I only need to use startResId for the start drawable lookup and endResId for the end descriptor, which is simpler than adding another overload or branch. I also need to update the comment, since the glyph now sits on whatever start icon is supplied rather than on a circle.

There are edge cases. The cast to BitmapDrawable stays, so any start resource a caller passes has to be a bitmap and not a vector or shape drawable, or the cast will throw. The null check still skips only the start marker, and the end marker is added either way. I should check the callers to confirm they pass valid ids and that the existing defaults still reach this code where no custom icon is wanted. A test should pass distinct start and end ids and check that each marker uses the matching resource, with the glyph still composited on the start icon.